In the squad dummy data, yesterday's late-wake event for member 2 is internally inconsistent. It is scheduled for 6:45 and marked WOKE_LATE, but it records a wake time of 6:20, which is earlier than the alarm. The sample data should show a believable late wake.

Yesterday's events in SquadDummyData are built with event(...), which takes an alarm time, a result and an actual wake time. Event 202 has an alarm of Hm(6, 45) and the result WakeEventResult.WOKE_LATE, but its wake time is Hm(6, 20). A late wake that happens 25 minutes before the alarm makes no sense, and any screen that shows lateness or compares wake time to alarm time would probably show nonsense or a negative delta. The other rows follow the pattern: clean wakes land a few minutes after their alarm, and the missed one has no wake time. So this looks like a typo in the hour.

The fix is to change the wake time to Hm(7, 20), 35 minutes after the alarm. That keeps the minutes as they are and makes the row agree with WOKE_LATE and with its penalty value of 12. I could instead change the result to clean, but that would lose the only late example in yesterday's data. Nothing else needs to change. A test could check that every dummy event with a wake time has that time at or after its alarm.